The countdown on the task detail screen, which runs on the grab button and reports back to the activity, is driven by a timer class named as if it were for SMS verification codes. That name misleads readers. The timer should carry a name matching its real purpose, a task submission deadline, with behaviour unchanged.

In NewTaskDetailActivity, a VerifyCodeTimer held in countDownTimer counts down on tvGrab. It is built with the remaining time, a 1000 ms interval and the activity as its RefreshCallback, and is started only when countDownTimer is null. The class extends CountDownTimer and keeps a context, a TextView and a RefreshCallback. Nothing about it is specific to verification codes, so the name is just wrong for this use. The fix is a pure rename of the class and its constructor to SubmitDeadlineTimer. The constructor signature and the CountDownTimer superclass stay the same, so every call site keeps its arguments.

In this activity, the import, the field type and the construction site change. Nothing else in the activity moves, and the null guard still prevents restarting a running timer. Other callers of VerifyCodeTimer probably exist, for example on actual login or SMS screens, so I need to search the project. If one of them really times a verification code, I should weigh a separate class rather than forcing one name onto both uses. No new behaviour needs testing. A build plus a quick check that tvGrab still ticks and the callback still fires is enough.